In the reply screen, the code that builds the add-comment request names its parameter map `Map`, which is the same as the `Map` interface it is declared as. It also names the encrypted payload `str`. Both names make the request-building code harder to read and easy to misread. The same pattern appears in other activities, such as the score screen. The variables should get names that say what they hold. The request must stay exactly the same: the same keys, values, encryption, timestamp handling and queueing.

Right now the reply handler creates a `HashMap` in a local variable called `Map`, typed as `Map<String, String>`. Every later line reads as `Map.put(...)`, which looks like a call on the interface rather than on an instance. It fills in time_point, userID, messageID, commentModel, the URL-encoded contents (left out if encoding fails), commentType, receiveUserID and commentedID. Then it turns the map into JSON with `JsonControl.mapToJson`, encrypts that with `DataUtil.aesencrypt` into a variable called `str`, and adds `timePoint` and `paramData` to the request. Nothing is broken. The cost is that the names hide what the code does.

I am renaming the map to `paramMap` and the encrypted string to `paramData`. `paramData` matches the request key it is sent under, so reading from variable to wire name is direct. I am keeping the JSON string as `params`, since that name is already descriptive. I am choosing a plain rename over pulling the build-and-encrypt sequence into a shared helper. A helper would change how the code is structured across activities, while this work is only about naming. I am making the same rename in the score activity so the pattern reads the same in both places. Other activities with the same idiom probably deserve the same treatment, but I still need to look at them.

Behaviour must not change. Every key string has to stay spelled exactly as it is now. The single `nowTime` value has to keep feeding both time_point and timePoint. The try/catch around `URLEncoder.encode` stays as it is, and so do the `what = 0` queueing and the listener arguments. A test could check that the encrypted JSON for a given input is identical before and after the rename, and that the request carries exactly `timePoint` and `paramData`.